On an episode row, the rewarded gate behaves differently depending on the ad network. With Admob, once the reward is earned, the episode opens through the row itself: either its episode click or its link resolution. With Unity or Facebook, the interstitial's callback instead plays the item's own link directly, skipping the row's handling. After any network's ad finishes, the content should open exactly as it does when the row is tapped without an ad. Users should not get different playback depending on which network served the ad.

Today `SettingsHolder.MovieCallbacks` holds only a `SettingsHolder`, which is just an activity and the settings. When the ad is done, `playSerie` calls `ImageUtils.playEpisodeItem` and `playMovie` calls `ImageUtils.playStream`, both with `item.getLink()`. The episode row that triggered the gate has no part in this. The Admob path already goes through `AdmobRewardListener`, which is handed the `episodeViewHolder` itself. So the mismatch comes from the callback object knowing too little about where it came from.

I'll have `MovieCallbacks` take the `EpisodesAdapter.EpisodeViewHolder` itself. It still builds its `owner` from `holder.adapter.context` (cast to `Activity`) and `holder.adapter.settings`, so code that reads the activity or placement ids keeps working. The two play methods then delegate to `holder.onEpisodeClick(item, index)` and `holder.resolveLinks(item)`. I considered keeping the `ImageUtils` calls and copying the row's logic into this class, but that would duplicate the row's behaviour, and the two copies would drift apart.

The Unity and Facebook branches in `ActionClickListener3` need to construct `new SettingsHolder.MovieCallbacks(episodeViewHolder)` and pass it to their listeners. The `Activity` cast assumes the adapter's context is an activity. That seems to hold, since the same context is already cast to `BaseActivity` there, but it deserves a look. A test should check that after a Unity or Facebook ad closes, a serie's episode reaches `onEpisodeClick` with the same item and index, and that any other item reaches `resolveLinks`, matching the Admob reward path.